The import blocks in the screen classes are out of order. The libGDX graphics imports are jumbled, with g2d classes placed ahead of OrthographicCamera. Sort them alphabetically and consistently across the screens so diffs stay small and auto-formatters stop churning them. Behaviour must not change.

In this screen class, the three g2d imports (TextureAtlas, SpriteBatch, TextureRegion) come before com.badlogic.gdx.graphics.OrthographicCamera, and they are not alphabetical among themselves either. The sibling screens in com.game.screen have the same pattern. Some of them also place Gdx after GLCommon or put ShapeRenderer early. An IDE "optimize imports" pass would reorder these, and the project probably uses that, so every edit picks up unrelated import noise. I sort by full name: OrthographicCamera, then SpriteBatch, TextureAtlas, TextureRegion, then the math imports that already follow.

I keep the android.content.Context group and its blank-line separation as they are. I also add or drop no imports, because unused-import cleanup is a separate concern and risks breaking a compile. Import order has no runtime effect in Java. The only check is that every screen still compiles and the set of imported names is unchanged. The other screens need the same ordering, including the ones with Gdx and GLCommon.